The onboarding tests (sign-up, sign-in, driver sign-up and the shared base class) each carry their own copies of the same small helpers. These cover reading the last SMS code sent to a phone, typing a code into the four boxes, calling the test backend, and checking which screen an activity opened. The copies have drifted apart. Some checks read Robolectric's started-activity queue at once and fail when the app opens the next screen asynchronously. I want every onboarding test to use one shared driver for these steps. Asserting that no screen opened, or that one opened, should then behave the same everywhere and tolerate delayed starts.

Right now SignUpTest asserts that nothing was launched with shadowOf(activity).peekNextStartedActivity() and checks the promo screen's move to MainScreen with getNextStartedActivity(). Both read the queue at the moment they are called. For the MainScreen checks after the promo step, the start probably comes after a backend round trip. A synchronous read can therefore return null, or an intent that is still pending, depending on timing. The code helper lastCode and the typeCode used at the end of the phone flow belong to this test family. The other onboarding tests use the same names, so each test class reaches the backend and the started-activity queue in its own way.

The sibling tests are already moving onto AppDriver. They import backend, code and typeCode statically from it, and call AppDriver.startBackend(false), AppDriver.backend, AppDriver.waitUntil and AppDriver.nextStarted. SignInTest uses AppDriver.nextStarted(code, 0) for its "nothing opened" check. SignUpTest should match that. I'll add the same three static imports and swap lastCode(PHONE) for code(PHONE). Every peek becomes AppDriver.nextStarted(activity, 0), and the two MainScreen checks become AppDriver.nextStarted(promo, 5000).

Why not keep a local helper in OnboardingTestBase? follow() there already polls with waitUntil and a timeout. But DriverSignUpTest doesn't extend the base, and it needs the same code lookup and typing. Putting the shared steps in AppDriver gives one place that knows the backend's test endpoints and how to drain the activity queue. A timeout of 0 for negative checks keeps them fast. It also makes them honest: they say nothing has been started so far. They don't wait out a window for something that must never arrive.

One edge case is the promo screen, which has two MainScreen checks in a row. The first start has to be consumed, not just peeked. Otherwise the second assertion would see the stale intent from the skip-dialog path and pass for the wrong reason. I'm assuming nextStarted with a positive timeout pops the intent the way getNextStartedActivity did. I still need to confirm that in AppDriver. I'm also assuming a 0 timeout peeks without consuming, so the queue stays as it was before the NEGATIVE button press. That one needs a look too.

In the phone helper, the local variable is named code, and it now sits beside the statically imported code(String) method. Java keeps variables and methods in separate namespaces, so typeCode(code, code(PHONE)) resolves fine, even though it reads a little oddly. The old lastCode and typeCode definitions, wherever they live, can go once nothing else refers to them. The base class has already dropped its lastToast field, and its follow() is being rewritten too.

For verification, the SignUpTest cases should still pass unchanged in meaning. No screen opens on a back press from terms, on missing info fields, on an invalid promo code, or on the negative dialog answer. MainScreen opens after confirming no promo and after ticking skip. The promo test would be worth running several times, to be sure the 5000 ms waits absorb any delayed start.